When the player is thrown more than a cell in one frame far from where the level started, the full-view redraw goes wrong: the scene is not redrawn where the camera now is, and play may stall. After such a throw, the view should redraw correctly and play should continue.

In GameEngine, when the camera jumps past a whole cell, the full redraw rebuilds the buffer from minTY to maxTY. Before drawing, it rounds the buffer origin up to a whole cell, using dst1.scrollX and dst1.scrollY as the base. Those values probably keep growing as the camera travels. Near the level start this happens to work. Far from it, the origin lands somewhere unrelated to the buffer, so tiles are placed wrongly.

The comment already says the origin is a rounded-up whole cell. I will keep that rounding but base it on dst1.viewWidth and dst1.viewHeight, which stay fixed, so every full redraw starts from the same place. I could reset the origin to zero instead, but that probably drops the margin the rest of the scrolling code expects, so I will not. A view size that is not a multiple of the cell size still rounds up.

In PlayMoveTest, after the existing checks, I will knock health down by 48<<8 to throw the player two cells. The test should then check three things: frames keep advancing, cameraX moves by exactly 48, and the wall at map x 216 is drawn where the new camera puts it, with a grey edge at that screen column.